On the order screen, switching back to an orientation that was already shown leaves the wrong layout on screen, with its views unbound. Each time the screen is set up, it should show the layout for the current orientation, fully bound, with the divider correct for that orientation.

Right now initData inflates the portrait or landscape layout once and caches it in contentViewP or contentViewL. The setContentView call, initViews and the line visibility call all sit inside the null check, so they only run the first time each orientation is seen. Take portrait, then landscape, then portrait again. On the return to portrait, the cached view is never set as content again. The fields filled by initViews, including line, still point into the landscape layout. Later code such as the icon width setup and updateView then works on the wrong views.

I want to keep the cache, so each layout is inflated at most once. But I will move the set, bind and divider steps out of the null check, so they run on every call. Re-inflating every time would also work, but it throws away the cache for no gain. Because initViews now runs repeatedly on the same view tree, I still need to check that re-attaching listeners or adapters there is harmless. A test should rotate through portrait, landscape and portrait, then confirm that the portrait layout is displayed, line is hidden, and the bound views belong to that layout.